In AllPostsFragment, the method that builds the list adapter takes an integer called x that decides which posts to show. There are three values: all posts, posts of the chosen topic, and posts indexed under ref. The name x gives no hint of this, so anyone reading or calling the method has to look for the comment to learn what the number means. The parameter should have a name that says it selects a display mode. Behaviour must not change.

setUpAdapter in this fragment takes an int x. The comment above it explains the three values. The body then branches on x == 0, x == 1 and x == 2. Mode 0 orders posts by "date" and uses limitToLast. Mode 1 builds the filtered adapter in mFirebaseAdapterfilterd. Mode 2 builds an index adapter in mFirebaseAdapter2 that reads keys from ref. The only problem is readability, because x hides what the branches select. I am renaming the parameter to mode and updating the comment to match. I am not replacing the int with an enum or named constants. That would mean changing every caller, and the sibling fragments (videos, Q&A) use the same int convention. They are getting the same rename, so the fragments stay consistent. An enum can come later if it turns out to be worth it.

Java parameter names are not part of a method's signature, so callers passing 0, 1 or 2 need no edits. Each branch condition has to use the new name, or the code will not compile. I still need to check whether anything else inside the method refers to x, such as a log line or a later check, and rename that too. There is no logic to test. A build plus a quick run of each mode to confirm the lists still load should be enough.